The Dagger factories such as WalletStateMapper_Factory build their Provider through an unclear measurement helper and odd Provider/Lazy imports instead of Dagger's own types. They should take a javax.inject.Provider and wrap it with standard Dagger utilities, so they build and read like ordinary generated factories.

Today WalletStateMapper_Factory implements a Provider imported from an unclear provider package. Its create overload takes a Lazy<TransactionMapper> and passes it through F1_2.i, a helper from com.google.android.gms.internal.measurement, to get the Provider the constructor expects. That wiring is hard to trust. Lazy is also the wrong input: the comment says the same TransactionMapper type is shared with TransactionHistoryMapper_Factory, and get() resolves the provider freshly through newInstance. I'll import dagger.internal.Provider and change the overload to accept javax.inject.Provider<TransactionMapper>, adapting it with Providers.asDaggerProvider. That is the standard Dagger bridge, and it keeps the constructor's Provider argument type. The Lazy import goes away.

The same rewrite has to land in every sibling factory: TransactionHistoryMapper, OpenLinkUseCase, the map and privacy use cases, UserStore, and probably more. Comments that mention F1_2.i need to be updated too. The second create overload should probably keep its signature, but I still need to check it doesn't clash with the new javax.inject.Provider one. A test should check that create with a javax provider returns a factory whose get() calls the provider again each time.